Rotating pieces spin the wrong way. When a piece that cannot be dragged starts its auto-rotation, it takes its direction from the entry for the next level instead of the current one. On the last level this can probably read past the end of the table. Our tests cannot catch this today because they cannot act like a player. They have no way to tap a piece, drag one piece onto another, or press Back. The tests should be able to do these things so that this fix, and gameplay in general, can be checked end to end.

The test helper can create the activity, advance the main Looper's clock, and find the layer of the running scene. It cannot deliver any input, so any test of gameplay stops at inspecting the scene. The bug I am fixing is in GameScene. In the branch for maction 8, when the piece is not draggable, it calls startRotate with ROTATE_DIR[mcurLvl]. Levels start at 1 and the table holds one entry per level with level 1 first, so the index has to be mcurLvl-1.

I want touches to pass through the real GL view, MainActivity's mGLView, using its dispatchTouchEvent, rather than calling the layer's touch handlers directly. That way the engine's own conversion from view to GL coordinates is exercised. Callers think in GL coordinates with y pointing up, so the helper flips y against the view's height. Tapping a node adds up the positions along its parent chain to get a point in world space. This ignores scale and anchor, which is probably fine for pieces placed on a plain layer. Drag uses each node's own position without walking the parents, so I should check that it only gets used where the parents sit at the origin. A tap and a Back press both end with idle(0) so that posted work runs. Back goes through the activity's dispatchKeyEvent as a key-down followed by a key-up.

A test should open a level that has a non-draggable rotating piece and check that its rotation direction matches that level's own entry in ROTATE_DIR. It should also play the highest level to confirm the lookup stays within bounds.